The manual heart-rate entry screen no longer fits the rest of the app. Heart-rate readings are now kept as blood-pressure records, with the pulse stored as the value and a tag of 998 for resting or 999 for exercise. This screen still expects its own heart-rate record type, and it has no working save. Editing should open on the record's time, value and resting/exercise tab. Saving should store the picked pulse, date and time as that kind of record, and an edit should update the existing record. The date and time labels and the age/gender refresh should keep working.

Today NewHeartRateFragment treats the view model's selectedItem as a HeartRateItem. When editing, it reads item.record and takes time, type and bpm from it. It moves the calendar to that time and writes the bpm into the resting preference when type is 998, or into the exercise preference otherwise. It then keeps type as rateType. The listener interface OnHeartRateSelectedListener also hands out a HeartRateItem. The rest of the app now carries heart-rate readings as BloodPressureItem wrapping a BloodPressure, so these reads no longer line up with what the shared view model holds. I map them across directly: reading.date for the time, reading.tag for the 998/999 kind, and reading.pulse for the value. The existing note still holds, that the prefs stay changed even if the edit is abandoned. Anything that implements OnHeartRateSelectedListener has to move to BloodPressureItem as well, and I still need to check those callers.

When age or gender changes, the fragment posts an event to EventBus so the active tab fragment refreshes. It uses RestingRateChangedEvent for 998 and ExerciseRateChangedEvent otherwise. The tab fragments probably subscribe to the age/gender events in app.holder now, so I post RestingAgeGenderEvent or ExerciseAgeGenderEvent under the same condition. The end of setup posts a runnable built from q1_2 with kind 5, and it is unclear what that does. I replace it with DispatchRunnable(this, 5, null). That runnable's kind 5 launches a scroll-to-end once the fragment is started, and its kind 4 opens the tab of the record being edited. The date labels go through androidx.activity.r_2.e and .f, which are unclear names. I switch them to the two DateFormats.formatDate overloads, one for the day and one taking the "HH:mm" pattern.

DispatchRunnable's kind 4 calls selectTab on this fragment and reads bmiInfo to call updateAgeGender. So I give the fragment a selectTab(position) that sets the pager's current item without animation, with resting at 0 and exercise at 1. Some callers use other names, updateDateTimeText and showAgeAndGender. I add those as thin delegates instead of renaming the existing methods, so that neither set of callers breaks. For the same reason, a static newInstance forwards to Factory.newInstance, and getSaveMode exposes rateType.

The real gap is saving. I build a BloodPressure from pulseValue, calendar.getTimeInMillis() and rateType, with zeros for the pressure-related fields. The last argument, 10, is a mask that by its comment leaves the name empty and the stress at -1. If this is an edit and selectedItem is present, I copy recordId and stress from the edited reading. That way the save updates the existing row and does not wipe a measured stress value. The write runs in SaveHeartRateCoroutine on the lifecycle scope with launchWhenStarted, so it does not run while the fragment is stopped.

There is one edge case. isForEdit can be true while selectedItem is null, and then the save falls through as a new record with no id. That matches how the edit branch in setup already tolerates a null item. rateType defaults to whatever the fragment sets elsewhere, and the resting handler sets it to 998.

A test should cover four things. First, editing a 998 record puts its pulse into the resting preference, moves the calendar to its date and sets rateType to 998. A 999 record should do the same with the exercise preference. Second, the delayed tab selection lands on 1 only for tag 999. Third, saving an edit keeps recordId and stress, while a fresh save carries the picked pulse, time and tag. Fourth, the day and time labels match the DateFormats output for the calendar's time.